In the friend colour screen, the local variable that holds each bottom button's width is called `wide`. That name reads like a flag and does not say it is half the panel minus the gap. Rename it so the width maths reads clearly. The layout must stay exactly the same.

The screen sets `wide` to (panelWidth - 4) / 2. It then places the "Хитбоксы друзей" button at panelLeft and the "Готово" button at panelLeft + wide + 4. Both sit at panelTop + 108 and are 20 px tall. The comment above already explains the split: two buttons around a 4 px gap. The name `wide` hides that, and a reader could take it for the full width or a boolean. Calling it `halfWidth` matches the comment and makes the second button's x offset obviously "first button plus gap".

This is a pure rename of a local variable, so nothing outside this method needs to change. I keep the expression, positions, labels and click handlers as they are. A layout test, if there is one, should still find both buttons at the same x, y and width as before. For an even panelWidth the two buttons together fill the panel exactly. Because of integer division, an odd width leaves one pixel on the right.